The move-detection code in MoveDetector no longer lines up with the surrounding diff API. Cancellation there is still declared with the old CancelledException2 type, the pair-change callback still takes a list of PropedMove, and per-pair diffing calls alignment.align. Nearby code such as AsyncMoveDetector, MoveResolver and CompareBlockBuilder is moving to CancelledException, MoveMatchSource proposals, and the strategy's compare entry point. MoveDetector needs to follow so the module builds again and cancellation and proposal handling behave the same everywhere.

Today MoveDetector declares CancelledException2 on the abstract detect, on computeChanges, on buildMoves and on the private diffPair helper. diffPair calls alignment.align on the left and right contents of a ChangePair. When the alignment is cancelled, it catches the exception, calls monitor.checkCancelled(0), and keeps the pair without a detailed diff. The hook onPairsChanged takes a List<PropedMove>. Its overrides and callers, AsyncMoveDetector among them, are switching to CancelledException and List<MoveMatchSource>. MoveResolver already iterates MoveMatchSource values as the related entries. So the base class is what keeps the hierarchy from compiling.

I'm keeping this a straight rename of signatures, not adding an adapter or bridging the two exception types. The other files treat CancelledException as the single cancellation type. A wrapper would only keep two types alive. In diffPair I call alignment.compare with the same three arguments and keep the catch-and-recheck behaviour exactly as it is. A cancellation that came only from the inner alignment still lets the pair survive undiffed. A real monitor cancellation still propagates through checkCancelled. Every throws clause in the class has to move together, or detect overrides and the calls into computeChanges will stop compiling.

Anything else that catches the old exception around these entry points, or passes PropedMove lists into onPairsChanged, probably needs a look. A test should check two things. First, a cancelled alignment inside diffPair leaves the pair in the result without detail when the monitor itself is not cancelled. Second, a cancelled monitor surfaces as CancelledException from detect and buildMoves.